In the inspection meta screen, the code that builds the "vehicles" and "templates" texts keeps them in local variables named driverString and vehicleString. Those names don't match what they hold: the first holds the numbered vehicle lines and the second holds the template lines. Anyone reading or extending this block can easily append to the wrong text. The names should match their contents, and the displayed output must stay exactly as it is.

The loop over inspectionCombination.inspectionList builds two texts at once. Each pass formats inspection_meta_placeholder_vehicles into driverString, using the index+1 numbering, the vehicle and the vehicleType. It formats inspection_meta_placeholder_templates into vehicleString, using the template name. When allowIncompleteInspections is false, it appends the disallow-incomplete marker to vehicleString. Afterwards driverString goes under the vehicles title and vehicleString under the templates title. So the variable called "vehicle" actually holds templates, and the one called "driver" holds vehicles. The incomplete-inspections marker reads as if it were tacked onto a vehicle, which is misleading even though the behaviour is right.

I'll rename them to vehicleLines and templateLines. That keeps each name tied to its placeholder and title resource, and the "Lines" suffix matches the comment saying each pass appends one numbered line. The renaming has to cover both declarations, both format calls with their self-references, the marker append, and the two MetaInfoItem constructions. Missing one either fails to compile or, worse, compiles against a leftover name. Here the old names disappear entirely, so a miss would probably show up as a build error.

Nothing about the logic changes. The separator handling stays the same, so neither text gets a leading newline, and the marker still follows only its own template line. A test should pin down the vehicles and templates output for two inspections, one of them disallowing incomplete inspections. It should check that the marker sits in the templates text after that inspection's line and that the vehicles text reads "1 ... \n2 ...". That guards against a rename swapping the two.